When several files download at once, the queue screen sometimes never shows a file as finished. It can stay stuck below 100% after the file is actually done. Occasionally the app also crashes when the same resource completes a second time. Every finished download should reliably show as complete, and a repeated completion should be harmless.

The progress callback posts a ChangeProgressEvent only when the new percentage i differs from pros. But pros is a single field in HttpDownManager, shared by every transfer. If one file reaches 100 and another file then also reaches 100, the second sees i == pros and posts nothing, so its row on the queue screen never completes. A per-URL map of last progress would be cleaner, but it touches more state. The targeted fix is to always post when i is 100, which guarantees each completion reaches the UI. Duplicate 100 events for the same URL should be tolerable, though the subscriber probably needs a check.

Separately, the completion handler looks up DownloadingDb rows by resourcePath and then calls list.get(0) without checking. download() can request credentials twice for a row whose first request is still pending, so one path can finish twice. On the second finish the row is already deleted, and get(0) throws. Returning early when the list is empty handles this. A test should cover two concurrent files both reaching 100, and a double completion of one path that must not crash.